In the Matrix4 tests, two tests build the same turned-and-moved transform by hand: `frustumPlanesOfTheViewProjectionBoundWhatTheCameraSees` and `effectorDirectionTurnsWithTheModelButIsNotMoved`. Each starts from an AffineMatrix, applies the same three rotations and the same translation, then copies the result into a Matrix4. The blocks are identical apart from the variable name. That makes the tests longer to read and easy to let drift apart if one copy is edited. I'd like the shared setup written once, with a note on what it does. Neither test's behaviour or expected values should change.

Two tests in this class build the same transform. One calls it `camera`, the other calls it `model`. Each creates an AffineMatrix and rotates it three times. The first rotation is about z by atan2(0.6, 0.8), the second about y by atan2(0.8, 0.6), and the third about x by atan2(0.6, 0.8). Each then translates by (100, 200, 300) and copies the result into a fresh Matrix4 with `setFromAffine`. The frustum test uses that Matrix4 as its view. The effector test transforms a direction with it and expects {21.6, 4.88, 30.16}.

Nothing is broken. The issue is duplication. The expected numbers in the effector test, and probably what the frustum test checks, depend on those exact angles and that exact order. If one copy is tweaked and the other is not, the two tests stop describing the same setup and nothing warns about it. The angles are also hard to read as atan2 calls. A reader has to work out that they mean cos 0.8 / sin 0.6 and cos 0.6 / sin 0.8.

I'll add a private static helper that returns the finished Matrix4, and give it a doc comment that states each rotation's cosine and sine and the translation. I considered a shared field or a setup method that runs before each test. Most other tests in the class probably don't need this matrix, so a field would add setup to all of them. A fresh instance per call also keeps tests from sharing mutable state, since Matrix4 and AffineMatrix are mutable. The helper must keep the rotation calls in the same order and do the translate last, because matrix composition does not commute. The returned object has to be the Matrix4, not the AffineMatrix, since both tests use it as a Matrix4.

No production code changes, and the assertions stay as they are. If the helper reproduces the old sequence exactly, both tests should still pass with their current values. I'll run them to confirm nothing shifted, including the 1e-3 tolerance check on the effector vector.